The customer search screen reports a timeout and shows the empty state whenever the user leaves the search field alone for a while, even though no request was slow. The search subscription also keeps running after the presenter is detached, and its error path can touch a view that is already gone. Separately, when the member list or customer list load times out, the error handler can run off the main thread and touch the UI from there. The timeout should apply only to slow network responses, and every result or error should reach the view on the UI thread and only while the view is attached.

Right now `searchCustomers` applies `timeout(30, TimeUnit.SECONDS)` to the whole stream of text changes coming from `SearchObservable.fromView(et)`. That timer measures the gap between emissions of the search stream, so any 30-second pause in typing counts as a timeout. The error handler then sees a throwable whose class name contains "TimeoutException" and shows the empty search state. The subscription's Disposable is also thrown away instead of being put in the composite disposable, so it outlives the view. And `hideLoading_()` is called before the `isViewAttached()` check, which can hit a detached view.

I'll move the timeout inside the `switchMap` so it bounds each `searchCustomers_(query)` call rather than the typing cadence. The return type of `searchCustomers_` probably doesn't expose `timeout` directly, so I'll wrap it with `Observable.wrap(...)` and apply the 30-second timeout there. With `switchMap`, a new query still disposes the previous inner call, so an abandoned slow request never fires its timer. I'll add the whole subscription to `getCompositeDisposable()` so it is disposed along with the other calls. I'll also move `hideLoading_()` after the attachment check.

In `memberGetAll` and `getCustomers` the order is the problem: `observeOn(ui)` sits before `timeout(60, ...)`. The timeout operator with no scheduler argument signals on its own scheduler, probably a computation thread, so a timeout error would reach the subscriber off the main thread even though the normal values don't. Putting `observeOn(ui)` last, after `subscribeOn(io)` and the timeout, sends both outcomes through the UI scheduler. In `getCustomers`, `observeOn` currently comes before `subscribeOn`; reordering the three calls there also makes the thread handoff easier to read.

Tests should use controllable schedulers. Idling the search field past 30 seconds must produce no error. A query whose source never emits must time out after 30 seconds and show the empty state. Clearing the composite disposable must stop the search subscription. An error arriving after detach must not call the view. For the two list loads, a timeout error must be delivered on the UI scheduler.